The shop map holder refers to the adapter library, RxJava and the Google Maps SDK only through short, unclear names such as e.e.b.c_2, io.reactivex.b0.g_2, com.google.android.gms.maps.c_2, and methods a, b, c and e. Its comments point at "e()" too. Nobody can tell which callback is the bind, which is the recycle hook, or which map call moves the camera. The holder should use the libraries' real public API names: ViewHolderManager, BaseViewHolder, matches, createViewHolder, bind, onViewRecycled, GoogleMap, getMapAsync and so on. It must behave exactly as it does now. The sibling holders in the adapter need the same treatment.

The map holder factory implements an adapter interface through a type called e.e.b.c_2. It overrides a(item) to match MapViewAdapterItem and b(parent, inflater) to inflate item_brochure_map. Its inner MapViewHolder extends c_2.a and overrides e() and a(item). The holder keeps three pieces of state: an io.reactivex.b0.g_2 of disposables, a held map of type maps.c_2, and an onMapReady callback that starts as NoOpMapCallback. setOnMapReady stores the callback and runs it at once if a map is already held. On recycle it installs MapResetter and swaps the disposable for d_2.b(). On bind it calls b(null) and a(callback) on the MapView, and inside that callback it stores the map, invokes the current onMapReady and calls c(). It then installs a MapConfigurer and subscribes to getOtherShopSelectedObservable. When a map is held, that subscription moves the camera with map.b(b_2.a(CameraPosition.l(latLng, 19f))).

The logic is fine. The problem is that none of these names say what they are, so anyone reading the lifecycle has to guess that e() is the recycle hook or that c() resumes the map. I map each one to its public counterpart. c_2 becomes ViewHolderManager, e.e.b.a becomes BaseAdapterItem, and c_2.a becomes ViewHolderManager.BaseViewHolder. The overrides become matches, createViewHolder, bind and onViewRecycled. On the Rx side, g_2 is SerialDisposable with set, d_2.b() is Disposables.empty(), and b_2 is CompositeDisposable. On the maps side, c_2 is GoogleMap. The MapView calls become onCreate(null), getMapAsync and onResume, the camera call becomes animateCamera, b_2.a becomes CameraUpdateFactory.newCameraPosition, and CameraPosition.l becomes fromLatLngZoom. I also change the doc comment that mentions e() so it names onViewRecycled().

I could add import statements and shorten everything. For now I keep fully qualified names in the bodies. That keeps the swap mechanical, each line still maps one to one onto its old form, and I don't risk import clashes in a file that already imports CameraPosition, LatLng and MapView. Shortening with imports can come in a later cleanup.

The main risk is behaviour drift, so I keep the order of every call. onViewRecycled still installs MapResetter before it resets the disposable and then calls super. bind still calls onCreate before getMapAsync, and inside the callback the map is stored before onMapReady runs and onResume comes last. SerialDisposable.set disposes the previous value, just as the current call does, so the earlier subscription is still dropped on rebind and on recycle. The single subscription is still wrapped in a CompositeDisposable. The selection handler still checks googleMap for null first, so locations picked before the map arrives are still dropped. Zoom stays at 19f. I change none of these behaviours in this pass.

Other files have to move in step, or @Override will stop compiling. AfterPageHolderFactory lists this factory as one of its delegates, and its own holder uses the same SerialDisposable pattern. The notifications delegate and CoverItemHolder extend the same base types, so they need the same renames. The Kotlin listOf helper and the RxBinding checkedChanges call should get their real names too. The project probably has more holders using these types, and each of them still needs a look.

Tests should pin down lifecycle behaviour, not names. After recycle, a map that is already held should receive the reset callback straight away. A bind followed by the map arriving should run the configurer once and then resume the MapView. A shop selection with no map should do nothing, and with a map it should animate to the given coordinates at zoom 19. Rebinding should dispose the previous selection subscription. Beyond that, a clean compile of every holder that overrides the renamed base methods is the main check.